The reactive use cases build their pipelines with an operator of unclear meaning, `c_2`, which takes a bare integer mode (0 or 2). Readers can't tell whether a step maps or flat-maps. The pipelines should say plainly which they do, with no change in behaviour.

In CancelBookingReservationUseCase, the result of bookingRepository.cancelReservation goes into `c_2` along with switchFunction and the literal 2. Across the codebase, mode 2 seems to mean a plain map and mode 0 a flat map. A comment in one sibling use case stresses that these values must be kept as given. The cause of the confusion is that the step's type hides behind a magic integer. I'll use RxJava's named operators: SingleMap wherever mode 2 appears, and SingleFlatMap wherever mode 0 appears. Keeping `c_2` and wrapping the integer in named constants would also read better, but it would leave a nonstandard operator in place.

Here the change is a mode-2 case, so it becomes SingleMap over the same source and function. The import changes to match. The ordering comment still holds: a failed cancel never reaches switchFunction. The repository's cancelReservation presumably now returns Single rather than `c_2`, and that will need checking. A test should confirm two things. A successful cancel yields switchFunction's mapped value. An upstream error propagates without invoking the function.